The nested listener interface in LocalServer is named DownloadListener2. The trailing "2" implies a first version that doesn't exist, and it confuses anyone implementing the callback. We want it named plainly, and every place in the cache, tunnel and DNS code that holds or passes this listener should use the new name consistently.

Right now the downloader keeps its listener field as LocalServer.DownloadListener2. When the handler receives message 114 with a non-null obj, it casts that obj to the same type. CacheTunnel.dispatchRequest, CachePipeline.startRequest, FileCacheHandler's statusListener, and DnsManager's httpDns field, setHttpDns and searchWithHttpDns all name that type too. The interface itself is declared inside LocalServer and set through setListener. Nothing about its methods, such as networkConnected and notifyNetworkEvent, needs to change. Only the name does.

A pure rename of the interface is the simplest fix. A typealias-style subinterface would keep both names alive and add to the confusion. Because Java resolves these names at compile time, every reference has to move together in the same change, including the cast in the 114 branch here and in FileCacheHandler. Any external caller that implements the interface probably needs updating as well, so I'll search the project for other uses. A compile of the whole project is the real test. A small check that a listener passed through setListener still reaches the downloader via message 114 would confirm the wiring.